The view models in the viewmodels package hold their observable state in a custom LiveValue wrapper. Its API uses unclear single-letter methods: i to set a value and d to observe with a lifecycle owner. That makes screens and listeners hard to read and keeps the code away from the standard Android lifecycle tooling. The state holders should use the standard lifecycle-aware observable type, with its familiar setter and observe calls.

Today SettingsViewModel exposes storedData, sizeData, langData and settingsData as LiveValue fields. It pushes the chosen language through langData.i(language) in its constructor. SettingsScreen seeds storedData and sizeData with i before attaching observers, and then calls d with the view lifecycle owner in the order size, language, settings. ClickObserver also calls i when a size button is pressed. The names i and d say nothing about what they do. The fix is to replace the wrapper with androidx MutableLiveData and to use setValue and observe. Keeping LiveValue and only renaming its methods would still leave a private copy of a type the platform already provides.

Other code has to change along with this. PolicyViewModel, BookmarkViewModel and SplashViewModel move their fields over too, and PolicyViewModel keeps its onActive override that sets LOADING. Every caller of i or d needs the same swap. Values posted from the background thread in SettingsViewModel still need a look, since setValue must run on the main thread and off-thread writes should probably use postValue. A test should check that the seeded size and language still reach observers attached afterwards.